The heartbeat update in the SATLR parameters takes a string called `trigger`, but it is really the selected format name ("sg", "mcdi" or "ademco"). The name misleads readers about what the method checks. I want the naming to say what it is, with behaviour exactly the same.

Right now `updateHeartbeat` compares its argument against "sg" and "mcdi". For those it sends an ENABLE state change for "hb" set to true and leaves the value alone. For "ademco" it disables "hb" and forces the parameter to false. Any other value does nothing. The argument is the communication format, yet it is called `trigger`, so a reader could think it is the event that caused the update. The fix is a pure rename of the parameter to `format`. Callers pass it by position, so none of them need to change. I am not restructuring the branches, because the point is readability, not logic. The Javadoc above still refers to `<CODE>trigger</CODE>`, so that wording needs a look too.

Other files get the same kind of naming tidy-up. The `MyString.replaceAll` change goes a bit further: it drops an unused `index` and renames `newStrLen`, which actually holds the old string's length, to `oldStrLen`. A null format would throw on `equals` both before and after the rename, so nothing changes there. A test should pin down that "sg" and "mcdi" enable "hb" without changing its value. It should also check that "ademco" disables "hb" and sets it to false, and that an unknown format sends no event.